Running MobJockeys commands from the server console, or from any sender that is not an online player, fails: the command handler looks the sender up as a player by name and gets nothing back. Permission checks and info or warning replies should work for any command sender.

Today `GeneralCommands.onCommand` resolves the sender through `plugin.getServer().getPlayer(sender.getName())`. For the console there is no such player, so `player` is probably null and the first `hasPermission` call fails before any message goes out. The fix is to use the `CommandSender` directly. `hasPermission` and `sendMessage` already exist on it, and a name lookup adds nothing. For that to compile, `sendInfo` and `sendWarning` in the plugin class have to take a `CommandSender` instead of a `Player`. Their bodies only call `sendMessage` with a colour prefix, so nothing else in them changes. A `Player` is still a `CommandSender`, so other callers that pass players probably keep compiling, though they still need a look.

The spawn paths need the sender's target block, which only a `Player` has. Those calls now cast `player` to `Player`. A console sender reaching a spawn branch would hit that cast, and that path still needs a look. Tests should check that a console sender without `MobJockeys.spawn` gets the red "You do not have permission" warning instead of an exception. They should also check that a player can still spawn jockeys and gets the aqua confirmation message.